Every Robolectric test class repeats the same boilerplate. It keeps a lateinit SnitchApiServer, calls startApi() and initTestWorkManager() in @Before, and stops the server in @After. This copy-paste drifts between classes and is easy to get wrong when adding a new test. I want the stub API and test WorkManager lifecycle declared once per class as a JUnit rule. Tests that need the server can still reach it.

Right now SnitchListActivityTest, like AboutActivityTest, CaseListActivityTest, WorkersTest, PushAlertTest and SignInTest, holds a lateinit SnitchApiServer. Its setUp starts the stub with startApi(), then calls initTestWorkManager(), and its tearDown stops the server. SnitchListActivityTest also signs in as solo@example.com in setUp and keeps the Session. I'd rather not move this into a base class, because Kotlin test classes can't share a superclass cleanly alongside RunWith. A JUnit rule composes better. So I'm adding a shared ApiReplacement rule, declared with @get:Rule val api. It starts the server and initialises WorkManager before each test and stops the server afterwards. Tests that query the stub, like WorkersTest's deviceTokens, go through api.server.

Ordering is the subtle part. JUnit rules wrap @Before, so the server is up when signIn runs in this class's setUp. That means I keep the @Before here for signIn only and drop the @After entirely. The imports for startApi, initTestWorkManager, SnitchApiServer and After go too. In classes whose setUp becomes empty, the Before import goes as well. Nothing else in this test should change. The existing tests must still pass with sign-in working and no server left running between tests.